The field holding the horizontal image strip is named recyclerView, yet it is a HorizontalListView and not a RecyclerView. The name misleads anyone reading or editing the order screens. The wanted outcome is a name that matches the real widget type, applied the same way wherever the strip appears.

Right now the activity declares a HorizontalListView field named recyclerView. It binds that field to R.id.hrv_h and gives it a horAdapter. Anyone who reads the name expects a RecyclerView and may reach for RecyclerView APIs such as setLayoutManager or an adapter subclass, which this widget probably does not support. The code works; the problem is only the name. I'll rename the field to horListView, which says what the view actually is. Changing the field's type would mean rewriting horAdapter and the layout, so I'm not doing that.

The same misleading name appears in the finish-server activity, the picture activity, and the ViewHolder of AllOrderFinishQHAdapter, so I'll rename it everywhere at once. The layout id hrv_h stays the same. Any other reference to the old name in these classes also has to change, or the build fails. Since behaviour does not change, a clean compile is the main check, plus a quick look that the image strip still fills in on each screen.